On the account/profile screen, the email and phone rows show the literal text "null" when there is no signed-in user or when that field is missing. Users who have never added a phone number, for instance, see "null" as their phone number, which looks broken and confusing. These rows should show an empty value whenever the user or the specific field is absent, and should keep showing the real email or phone text when it exists. The rest of the screen should behave as it does now.

Right now both info rows build their value with String.valueOf on an expression that is null when appUser is null, or when getEmailAddress() or getPhoneNumber() returns null. String.valueOf of a null object yields the four-character string "null", and showInfoRow receives that string and renders it. That is where the stray "null" text comes from. The password row is not affected because it passes a fixed string resource.

I'll keep the String.valueOf call and guard it: if appUser is null or the getter returns null, pass "" instead. The other option would be to let showInfoRow handle null itself, but it takes a String, and other callers probably depend on how it behaves now. A local check at the two call sites avoids that risk. The guarded expression calls each getter twice. That is harmless if the getters are plain accessors, which they probably are, though I haven't confirmed it. The flags are 27648 for the phone row and i << 12 & 0xe000 | 0xc00 for the email row. They, along with the boolean and the action arguments, stay as they are, because only the value argument changes.

One edge case: an email or phone stored as an actual empty string already displays as empty, and it will still do so. A test should check three things on this screen: a null appUser shows empty email and phone rows, a user with no phone number shows an empty phone row and not "null", and a user with both fields shows them exactly as stored.